Kaz's ship controller doesn't reliably slow down near a black hole. The braking it sets up can be dropped later in the same frame, so the next frame may not brake. It also keeps a stale target once other objects are gone. The ship should brake every frame it is near a black hole and have no target when nothing else is around.

Right now `closestObject` is a field that `makeMove` never resets before it scans `u.getFlyingObjects()`. If no other objects remain, it still holds last frame's object, and the later `closestObject == null` check never fires. In the black hole branch I call `fa.setStop(true)` and `fa.setAcceleration(-.03f)`, but then keep going instead of returning. Control reaches the closest-object logic, which can return `null` or some other action, and the braking adjustment is lost. That is probably why a second consecutive call near a black hole does not come back as a braking `FlightAdjustment`.

I'll set `closestObject` to null right before the scan, after the pending fire flags are handled, and update the field's comment to match. I'll return `fa` straight from the black hole branch, because avoiding it matters more than chasing a target that frame. The test should put a black hole near the ship, call `makeMove` twice, and check that the second result is a `FlightAdjustment` with negative acceleration.